The statistics dialog no longer builds against the renamed members around it. The statistics holder (reached through `touchHandler`) now names its per-free-cell counters and record-holding deal numbers differently, the confirm dialog takes input through a different method, the button's alternate look has a new name, and the dialog state exposes its width through the camera. The dialog should build again and still show the same figures: deals, wins and win percentage for 1 to 4 free cells, fastest and slowest win, and fewest and most moves. The reset confirmation and the width cap should keep working.

Right now the dialog reads counters off `game.touchHandler`, using `dealt1`..`dealt4`, `won1`..`won4`, `fastestWinGame`, `slowestWinGame`, `fewestMovesGame` and `mostMovesGame`. It sets `resetButton.pressed2`, passes input to `resetDialog.handleTouch(event)`, calls `screen.touchHandler.dispose()` from the confirm callback, and sizes itself from `this.state.viewport.width`. In the game screen, `touchHandler` is now just another name for the `GameStatistics` instance. The deal animator already increments `dealt1Freecell`, `dealt2Freecells`, `dealt3Freecells` and `dealt4Freecells`. So the names this dialog uses have drifted away from the class that holds the data, and the dialog breaks the build.

The fix is to point each read at the current name. The win counters follow the same pattern as the deal counters: `won4Freecells`, `won3Freecells`, `won2Freecells`, and the singular `won1Freecell` for the one-cell row. That matches the singular "1 Free Cell:" label and the singular `dealt1Freecell` the animator uses. The record-holder deal numbers become `fastestDealNumber`, `slowestDealNumber`, `fewestMovesDealNumber` and `mostMovesDealNumber`. I keep the durations and move counts themselves (`fastestWin`, `slowestWin`, `fewestMoves`, `mostMoves`) as they are. I also keep the row layout, the 1.1/1.4 font scales, the `lineHeight / 1.5f` group gap and `formatPercent`, so the screen looks exactly the same. I considered adding thin accessors on the statistics class under the old names, but that would leave two sets of names for the same counters. Since the deal animator and others already use the new ones, renaming the reads here is the smaller and clearer choice.

Input routing changes in one place. When the confirm dialog is showing it still takes the event first, but through `handleInput`, the same method the `header` call beside it already uses. The order of checks and the fall-through to the base dialog stay the same. In `render`, the width cap at 1400 and the fixed height of 1080 stay. Only the source of the width changes, to `this.state.camera.j`. That field name is unclear, so I want to confirm it really holds the viewport width and not a height or a zoom value. Otherwise the dialog would size itself wrongly on narrow screens.

The reset path needs care. The first callback hides the dialog and then calls a method on the statistics holder. That method is now `recordDeal()` where it used to be `dispose()`, and I update the comment to match. I still need to read `recordDeal()` in the statistics class and check that it really clears the counters `draw()` shows. If its body records a deal instead, then "Reset All Statistics" would not do what it says, and I should raise that rather than wire it up blindly. The second callback only hides the dialog and stays as it is. The reset button's alternate look moves from `pressed2` to `secondaryStyle`.

Other files carry the matching renames: the game screen's aliases (`touchHandler`, `app`), the settings screen's switch to `position.d`/`position.e`, and the deal animator's counter names. Nothing else in this dialog should need touching once it compiles. I'll search for any other remaining use of the old counter names, such as the code that bumps the won counters, to be sure nothing is left behind.

A test should fill in known values on a `GameStatistics` instance and check that the dialog shows those values in the matching rows. That includes the percentage for a zero-deal row and the `(#n)` deal numbers. It should also check that confirming reset leaves every counter at its cleared value and cancelling leaves them unchanged. Finally, with the confirm dialog open, input should go to it and not to the header or the reset button.